The player screen's name and duration helpers still hang off the old PlayingSnapshot type. The screen and its view model now carry PodcastPlayerUIData. The helpers that build animator names, guest names, and played and remaining duration text should work on the same data the player view actually holds. Then the screen can format its labels straight from the current player state, and the formatting rules stay as they are.

Right now getAnimatorNames, getGuestNames, getPlayedDurationText and getRestDurationText are extensions on PlayingSnapshot. The guest helper reads a listOfGuests property. PodcastPlayerUIData now carries typed lists, animators as List<Animator>? and guests as List<Guest>?, along with playedDuration and restDuration as Long. ClearQueueViewModel exposes that type, and podcastPlayerView collects it, so any call site would hit a type mismatch. The simplest fix is to change the receiver to PodcastPlayerUIData and read guests instead of listOfGuests. I'd rather not add a conversion from one type to the other, or keep two copies of each helper. That would split the formatting rules across two types for no gain.

The bodies should otherwise stay as they are. A null or empty list still returns null. Names are joined with a space and collapse to an empty string when both are missing. Played duration falls back to colon formatting when the theme format is unset or returns null. A negative rest duration is clamped to zero before formatting. I still need to check that Animator and Guest expose the same first and last name fields the loops read today, and that no remaining caller uses PlayingSnapshot. Tests should cover null versus empty lists, a person with only one name, a person with neither name, the format-null fallback, and a negative restDuration coming out as zero.